Several activity view-binding classes, including the one for BuyPlusAuditActivity, look up their views through helpers with unclear one-letter names on Utils. Elsewhere these classes use the binding library's descriptive helpers. The bindings should use one consistent, readable set of lookups so they build and read the same way across the screens, with unchanged field assignments.

The BuyPlusAuditActivity_ViewBinding constructor fills five fields, commonToolbarTitle, toolbar, list, refresh and emptyView, by calling Utils.f with the source view, an id, a description string and the expected class. What f does is unclear from its name. The same classes already call Utils.findRequiredView by its full name. So the one-letter calls are the odd ones out and probably do not match the helpers the binding library's Utils actually offers. The plan is to call the library's typed required-view lookup, findRequiredViewAsType, with exactly the same arguments. A second, similar cast helper, Utils.c, used after findRequiredView in a few sibling bindings, becomes castView.

I keep every id, description string and target class as it is, so the fields that get bound do not change. Only the helper name changes. The same rename is needed in the sibling bindings: DailyActivity, BuyPlusAuditBalanceActivity, WaitHandleGdActivity, PushReminderActivity, TagsManager, SettleLotteryProductActivity and probably others. I should search the project for any remaining Utils.f or Utils.c calls. A useful check is that the project compiles, and that inflating each screen still binds every field without a missing-view error.